After a password change, the app still writes the new password into saved login prefs. It should keep it blank, as the login flow now does. Also, when registration fails, the user gets no feedback because the error is only logged. A visible message is wanted.

Today `onPasswordChanged` passes the freshly entered password to `LoginPrefs.savePassword`, so it persists on the device. The login presenter's `handleLoginSuccess` is moving to saving an empty string, and the password-setting flow should match. Otherwise a reset would put the password straight back. I'll save "" here and leave the username untouched. `onRegisterError` is static, so it can't reach `mView`. It only calls `Logger.e`, and the user sees nothing.

I'll make `onRegisterError` a final instance method and show "注册失败" through `mView.showMessage`. I'll guard on `mView != null` because the view may already be detached, the same way `onPasswordChanged` checks it. Any static-style callers, probably an error callback on the `userAdd` request, need a look to make sure they call it on the presenter instance. Tests should check that `LoginPrefs.getPassword` returns "" after login and after a password change. They should also check that a failed registration shows the message.